Many static fields in AppConfig have names that do not match what they hold. In ParticleActor, the flag that turns the accelerometer sway on and off is read as `analyticsEnabled`. Other fields are misnamed as well: the wallpaper type is stored in `retryCount`, and the product name in `shareUrl`. Anyone reading this code is likely to misread it. The fields should have names that describe their contents, and behaviour must stay exactly the same.

In ParticleActor, refresh compares the static AppConfig.analyticsEnabled flag with the accelEnabled value recorded at the previous refresh. When the two differ, it either adds a forever-repeating sway action or stops it. At the end of refresh it copies the flag into accelEnabled. updateAccelerometer and the timer task both test the same flag before they read Gdx.input. AppConfig documents that flag as "Particles sway with the accelerometer", so the analytics name is wrong, and the other AppConfig fields have the same kind of mismatch. I am renaming the fields rather than adding accessors or correctly named aliases. A second name for the same state could drift out of sync, and the fields are plain public statics that are read directly everywhere.

For this file, the work is replacing analyticsEnabled with accelerometerEnabled at the five read sites. The default stays true and accelEnabled still starts false, so the first refresh still adds the sway. When the flag is off, the timer still fires and does nothing. The other renamed fields are used in WallpaperHelper, LwpPrefs, WallpaperAdapter2 and the tests, and those need the same edit. Any remaining references probably need a project-wide search. Tests should pin down that the wallpaper type, the AdMob and Facebook IDs, and the update info land in the renamed fields with the same values as before.